When adding a patient, the add-request listener has no Java body for its success or failure callbacks, so nothing visible happens here after the server responds. On success, other screens should refresh their patient lists and the user should be offered the new patient's visit card. On failure, the server's message should be shown.

Right now PatientAddRequestListener declares onSuccess and onFail as native, with no Java body. The user gets no confirmation from this listener, and no other screen learns that a patient was added. Sibling screens such as PatientCardAddActivity and PatientDetailActivity are getting Java bodies that use MaterialDialog and EventBus, so I'll follow the same pattern here instead of inventing something new.

On success I post a PatientRefreshEvent on EventBus.getDefault() first, so list screens refresh even if the user ignores the dialog. Then I show a non-cancelable dialog asking "添加成功，是否现在查看其就诊卡？" with "查看" and "完成" buttons. Its callback, PatientAddDialogCallback, takes the listener and the returned data. I still need to check that this class exists and handles both buttons, including finishing the activity. On failure I show detailMsg with a "确定" button. detailMsg could be null or empty, and I should check how MaterialDialog handles that. A test should pin down that success posts exactly one refresh event and shows the dialog as non-cancelable.